The client connector registers each multiplayer message type under a hard-coded short literal, such as -32768 or -32762, with a comment explaining how the numbers are chosen. These literals can drift from the ids the message classes themselves use. Each message type's id should be defined once, by that message type, so client and server cannot disagree.

Right now ClientConnector's constructor calls `a(...)` six times, each with a raw cast literal: KeepAliveMessage at -32768, ReadyMessage at -32767, ConfirmMessage at -32766, CoordinatesMessage at -32764, PlayerInfoMessage at -32763 and ReportMessage at -32762. Nothing ties those numbers to the classes. If the server side or the message itself assumes a different id, the connector quietly dispatches to the wrong handler or none at all. I'll give each message class a public MESSAGE_ID constant that keeps today's values. The connector will pass the constant, and the comment about Short.MIN_VALUE can go. I prefer this to a central table of ids because each message owns its own identity, and whatever writes the ids can probably use the same constants. That still needs a look.

The ordering is not contiguous: -32765 is unused here, and ReportMessage and PlayerInfoMessage are registered out of numeric order. The constants must keep exactly these values for compatibility. While I'm in ServerReplyHandler, I'm dropping the ConfirmMessage cast and the no-op status check, since it only calls finish(). A test should confirm that each class's MESSAGE_ID is unique and that each id maps to the expected handler.